The class in com.bumptech.glide named d_2 has a meaningless name, yet the weather widgets, clock widgets, atomic helpers and several listeners all read its shared fields and call its methods. It needs a descriptive name, with every reference updated, so the code is easier to follow.

Right now WeatherWidgetView2 imports com.bumptech.glide.d_2 and sets day1Label through day4Label from its static fields G, H, I and J_3. Other widgets read the same fields, plus s, t and v for date parts. AnalogClockWidget10 reads j and k. ItemEditorPanel assigns N, ClickActionListener calls z(), and MultiProcessFeature calls p("MULTI_PROCESS"). SynchronizedHelper and SafeAtomicHelper extend the class. Since the class mostly holds state that widgets share, I'm renaming it WidgetState. It would be nice to rename the one-letter members too, but that is a larger change, so this step keeps them as they are and only touches the class name.

This is a pure rename, so behaviour must not change. Each import, fully qualified reference and extends clause has to move to the new name. That covers both atomic helper subclasses, which probably still need to meet the abstract contract of the superclass. The real check is that the whole project compiles with no d_2 references left anywhere, including in the files I'm not editing here.